LockedCheckAction keeps a field named lock, but it is really a CoroutineScope built by JobKt.create(), so the check it guards is not mutually exclusive when coroutines call it concurrently. Overlapping checks should run one at a time, so the field should behave as a real lock.

Today the class has a field called lock, typed as a CoroutineScope and filled from JobKt.create() in app.sync.semaphore. A scope gives no mutual exclusion, so whatever the body does under this "lock" probably can run concurrently. The name and the wrapper in app.sync.semaphore suggest the aim was always exclusion. I'll make the field a kotlinx.coroutines.sync.Mutex built with MutexKt.Mutex(false), meaning it starts unlocked. That keeps the field name and the constructor signature unchanged. I prefer a suspending Mutex over a Java lock because the producer probably runs inside coroutines, and a blocking lock would tie up threads.

The body of the method that uses lock still needs a look. It has to acquire and release through Mutex (lock then unlock in a finally, or withLock), not launch work on a scope. I also need to check whether other code reads the public lock field as a CoroutineScope. A test should start two overlapping checks, confirm the second waits until the first finishes, and confirm the mutex is released after an exception.